The leave-a-message screen for an intervention order no longer builds. Shared helpers for permission prompts and for reading the logged-in member's id were renamed across the project. The screen must work again unchanged: the image picker still needs camera and storage access, and the message still goes out under the current member.

Today the screen gates the picker on PermissionUtils.checkPermissions, passing the camera and storage permissions with a title and explanation. It opens PictureSelector only if that returns true and fewer than 5 pictures are attached. On submit it fills InterventionRequest with the order id, SessionManager's getMemberId(), the typed message and the joined picture list. The permission helper and the SessionManager accessors were reworked project-wide. Other screens are moving to requestPermissions, getLoginInfo().getMemberId() and showProgressDialog, so these old calls no longer resolve.

I keep the fix to a rename. The same arguments go to requestPermissions, and the member id comes from getMemberId8(). That name is unclear to me, and other screens use getLoginInfo().getMemberId() instead. I still need to check that getMemberId8() returns the same id the intervention endpoint expected from getMemberId(). Callers elsewhere probably need the same update. A test should pin two things. The picker opens only after the permissions are granted and only while fewer than 5 pictures are attached. The submitted request carries the logged-in member's id.